The UI tests drive screens by calling performClick and setText straight on views, and they find rows by walking view trees with small helpers that each test copies for itself. These pass even when the target is hidden, covered, or not tappable, so they can miss real user-facing breakage. Tests should reach views the way a finger does: find shown text, including in list rows, and act on what a user can actually touch.

The shared test driver already has a check that a view has a nonzero size and lies inside its window's visible area. Tests go around it, though. CreateAiTest has its own tapText and tapTab, MemberTest picks rows out of a RecyclerView by hand, and CreateGroupTest forces layout and then calls performClick. I want the driver to own text lookup. A helper waits until a shown TextView under a root has exactly the given text, then returns it. The walk skips any view whose isShown is false, so hidden branches never match. Waiting matters because list rows and dialogs bind asynchronously.

Tapping the label itself is wrong when the click listener sits on the row or a container around it. So a second helper climbs parents until it reaches one with hasOnClickListeners. A third climbs to the child of the RecyclerView and finds a given id inside that row, for buttons next to a name. Those two climbs assume the text has a clickable ancestor or sits in a list. If not, touchOn stops at the top and returns the root view, while inRow throws, which is an acceptable loud failure for a test helper. Callers now chain tap(touchOn(...)), so the copied helpers and their now-unused imports come out of each test.